The no-argument callback m3_2 in androidx.compose.foundation.text pulls in unrelated dependencies (window embedding, Stripe terminal, runtime host defaults) to serve its 0, 1, 2 and 4 cases. It should stop depending on them and keep only the state-holder case.

Today m3_2.invoke switches on a. Case 3 returns a fresh mutableStateOf(true). Cases 0, 1, 2 and 4 forward to TextLinkScope.g, HostDefaultProviderKt.a, SafeActivityEmbeddingComponentProvider.J and OfflineCardPresentDetails.a, and anything else returns Unit. Because of those four branches, a text-foundation class is tied to window embedding and a payment SDK. The sibling DefaultValueSupplier in material3.internal is getting the same cleanup, dropping its 0 to 3 cases. So I am pruning here too rather than moving the calls somewhere else.

I will drop those four branches and their imports, keeping case 3 and the else branch. Indices 0, 1, 2 and 4 then fall through to Unit. That is a behaviour change, so any construction of m3_2 with those indices probably needs a look, and so does the doc comment about the 0..4 range. A test should check that index 3 gives a new true-valued state on each call, not a shared one, and that other indices give Unit.